When the server answers with an error status (400 or above), RestClient still fills the response with the error body. Callers then treat that body as a real answer. The 96096 web chat polls through it and should stop polling when an address is not answered. An error status should give a null response.

Today, once the response code is read, RestClient picks an input stream: conn.getInputStream() when the code is below 400, and conn.getErrorStream() otherwise. It reads whichever stream it gets into the response string. The error stream can carry a body, such as an error page. When it does, getResponse() returns non-null text for a failed request. Callers like JSONTools.mSendPostMessage, and the chat polling on top of it, probably only check for null. They would then try to parse that body as a normal answer instead of seeing a failure.

I keep the same threshold, responseCode < 400. Below it I read the input stream as UTF-8. At 400 or above I set response to null without touching the error stream. The old null check on the stream is no longer needed on that path. I also document the null on getResponse(), so callers know an error status means no body. A test should post to an unknown chat method and assert that mSendPostMessage returns null. A second test should cover a send followed by a read of the chat messages, to show that successful calls still return their body.